A static tag added through the tag source reaches each tag zone under the tag source's own id, not under the id the group's meta table gives it. Loaders and zones of a group can therefore disagree about which tag is which. Added tags should carry the group's id and be queryable after loading and after the zones reopen.

Today the tag source executor passes one tagId to every tag zone table through mutateStaticTag. The id comes from the tag source's own numbering, which starts at 1. Each group's lemon meta table numbers that group's tags on its own, 0 to 5 for the test group. So the zones get an id that the loaders, which read the meta table, do not use. I plan to declare the tag in each table's group meta table before notifying, and to take the id the meta table returns. A tag already declared there keeps its id. For the declaration, enum-style names use parts[1] as the enumerable value, and other names become a boolean field. Deletes keep the id they are given.

To test this properly I have to add the tag via TagSourceClient, load it, and check that it is counted. I also have to reopen the zones and check a conjunction with AGE:20, so the checkpoint the zones restore uses consistent ids. WelbevikMapDataBuilderTest already has a private reopenZones. I'll move it into TagGroupTestBase as a shared helper that takes the condition to wait on. It will return whether the shards became ready, so each caller can assert that itself.